The interface implemented by every timeline track clip (the waveform panel, the piano roll panel and the clip track) is called `Document2`. The name says nothing about what it is and reads as if a "Document1" exists somewhere. Anyone working in the timeline, the main frame or the editor frame meets casts to `Document2` and has to look up what it means. The interface should carry a name that says it is a clip on a track. Behaviour must not change at all: saving, layout, playback, mute, lock, zoom and file moves must work exactly as they do now.

Today the timeline pane keeps its clips in `tracks` and casts every element to `Document2` before calling anything. `getTrack` returns `Document2`. So do `importTrack` and the parameters of `addTrack` and `removeTrack`. The save routine counts and writes clips in three groups. It compares the exact runtime class against `TrackWaveformPanel`, `PianoRollPanel` and `ClipTrack`, and it goes through a `Document2` cast to reach `writeTo`. Layout, `setPlaybackEnabled`, `setLooped`, `setTracksSelected`, the minimum-zoom lookup, `getMaxEnd`, `moveTrackFile` and `copyTrackFiles` all follow the same pattern. The interface itself only declares operations such as `getTitle`, `copyFile`, `moveFile` and `writeTo`, which report failure through a boolean. Nothing about it needs fixing. The only problem is the name.

My plan is to rename the interface to `TrackClip` and move its file to match. I also need to update every place that names the type: the implements clauses of `PianoRollPanel` and `TrackWaveformPanel` (and very probably `ClipTrack`, which I still need to check), the casts in the timeline pane, the casts and local variables in `MainFrame`, and the array type and locals in `EditorFrame`. There, `projectSettings.waves` is built as an array of the interface, so the declared type of that field has to change as well. That field lives in a file I haven't opened yet and needs a look.

I considered leaving `Document2` in place as a deprecated sub-interface or alias of the new name. I decided against it. Code that holds a raw `Document2` would still compile and keep the confusing name alive. A clean rename keeps one type. The compiler will point at every reference I miss, because the old name stops resolving. I also considered cleaning up the save loop's exact-class checks, or turning `tracks` into a generic list so the casts disappear. That would change behaviour or widen the change. Right now a subclass of the three concrete types is counted in no group and not saved, and the method stops at the first failing `writeTo`, leaving a partial stream. I won't touch any of that here. This is a rename only.

Edge cases are mostly about what must not move. The out-of-range branch in `getTrack` still prints its encoded message and returns null. In `moveTrackFile`, the old `Player` is still captured before `moveFile` and removed only after the new one is added. The envelope end levels are still recomputed from `getMaxEnd` after add, remove and move. Because only static types change, no runtime class comparison depends on the interface name. Reflection or string lookups of the interface name would break, though, so I need to search the project for the literal text "Document2", including any resource or config files.

Beyond the files I've named, every other file that imports or references the interface needs a look. Javadoc or comments that mention the old name should be updated too, so the new name doesn't sit next to stale text.

A test should pin down that saving a timeline with a mix of waveform, piano-roll and clip tracks writes the same counts and the same byte stream as before. It should also check that `getTrack` returns null for an index of -1 and for an index equal to the size. Finally, adding and then removing a clip should leave both envelope end levels equal to the maximum `getPosition` of the remaining clips. Beyond that, a full compile is the main check for a rename like this.